When loading more live sessions fails on the personal live screen, the list already on screen is replaced by the error page. Failing to delete a session does the same, and deleting the last session leaves a blank list. Errors should keep existing content visible, and an emptied list should show the empty state.

The list-load error callback undoes the pull-up increment with mPageNo-- and then always calls showErrorView. A failed pull-up therefore hides rows the user was already reading. I want the error view only when nothing has loaded yet. After the decrement, that case is mPageNo below 1, assuming the first page is 1, which I should confirm where paging starts. For later pages, the toast is enough and the list stays as it is. A delete failure also calls showErrorView, but the list is untouched by a failed delete, so showContentView plus the toast is right there.

On delete success the code removes the item and always shows the content view. When that removal empties mAdapter's data, I switch to showEmptyView instead.

Tests should cover:
- a first-page failure still showing the error view
- a later-page failure keeping content visible and rolling mPageNo back
- deleting the only item showing the empty view
- a delete failure leaving the content view in place